The deals screen crashes if the tabs configuration has an enabled tab whose name is not COMBOS, DISCOUNTS or FREEGOODS. Such a tab should be skipped, and the remaining tabs should still show and switch pages correctly.

In LoadTabs, the enabled tabs from tabsConfiguration are mapped through tabsByName with a hard cast to TabsParameters. An unknown name gives null, and the cast throws, so a single unexpected entry in the configuration takes down the screen. Since mapNotNull already drops nulls, the fix is to return the lookup result without the cast. Unknown tabs then fall away the same way disabled ones do. I prefer this over failing loudly because the configuration probably comes from outside the app, and the other tabs are still valid.

The catch is onTabsChange. It indexes into the enabled tabs to pick the entry for UpdatePageIndex. If the displayed list drops unknown tabs but this list does not, the indices no longer line up, and the index can even run past the end. So that filter also has to require tabsByName.containsKey(tab.name), which keeps both lists built by the same rule.

Tests should cover a configuration with an unknown enabled tab placed between known ones. It should render without crashing, and selecting each visible tab should send UpdatePageIndex for the matching configured tab. One known tab plus an unknown one is another case. shouldHideTabs still uses tabsConfiguration.isSingleTab(), so whether that counts unknown tabs needs a look.